Three of the VPN module's JS-facing methods, startPasswordAuth, doSecondaryAuth and logout, each build a local JSON object that is never returned, passed on or read. In startPasswordAuth it even strings together the host, user name and password. This dead code misleads readers into thinking a payload is sent back. Please remove it without changing how any of these methods behave.

In startPasswordAuth, doSecondaryAuth and logout, a local `data` JSONObject is created first. In startPasswordAuth it is then filled with an "options" entry that joins the host, user and password. After that, nothing happens with it. The real work is the call into SFMobileSecuritySDK. The callback is not invoked inside these methods. It is saved and fired later from onAuthSuccess, onAuthFailed, onAuthProgress or onLogout. So `data` never reaches JS, and it suggests a response shape that doesn't exist.

I'll delete the declaration in all three methods and the put in startPasswordAuth. I won't try to return `data` through the callback. That would change when and how often the callback fires, and the saved-callback flow depends on it firing once, from the listener. The host, user and pwd locals stay because they feed startPasswordAuth. In doSecondaryAuth, `params` and the mNextAuthType logic are untouched. Other methods should still get a quick look for the same unused local. Behaviour shouldn't change: a test should confirm that each method still calls the SDK with the same arguments and still stores the callback for the matching listener.